The Realm proxy interfaces and classes for the chat models still name their linked types by unclear nested names under DD2C1CCDC. They should refer to the actual chat model classes: ChatProtocol.User, ChatProtocol.GroupRecord, ChatProtocol.GroupMember and ChatProtocol.ChatMessage. That way the proxy signatures line up with the model types and stay readable.

Right now BB12AC1_2, the accessor interface that the group-member proxy D2B_2 implements, declares ADA1 and DBCC1C in terms of DD2C1CCDC.AC2A211_2. It declares DBCA and CBD11DDD1 in terms of DD2C1CCDC.DC2AC22CC_2. The proxy classes are moving to extend the ChatProtocol types, and their link getters and setters are moving to ChatProtocol.User and ChatProtocol.GroupRecord. So if this interface keeps the old nested names, its signatures no longer match the methods the proxies provide. The fix is to retype these four methods only. Their names and the primitive and String accessors stay as they are.

The same rename has to go through every proxy as a set. That includes the ProxyState type parameters, the class literals passed to the Realm get calls, the table lookups, and createDetachedCopy. Any leftover DD2C1CCDC reference elsewhere still needs a search. A test should compile the proxies and check that a member's user and group links, including the null-link case, round-trip as the ChatProtocol types.